The SVG generator helper is hard to read because many local variables and parameters have names that say nothing or mislead. One variable called `rect` actually holds an `animate` element. Others are called `l`, `obj1`, `obj3`–`obj5`, `cp`/`cp2`, `title2` and `size2`, and a panel parameter is called `pector`. I want these renamed so each name says what the value is, and the doc comment that explains `size2` brought in line. The generated SVG must not change at all. Clear names matter because the animation-chaining and clip-path code is subtle and easy to break when edited.

The helper builds the progress bar, the info panel, the timer and the buttons as SVG elements through `SVGUtil.createElement`. The logic is fine; the naming is not. In the per-slide progress code, the `animate` element that widens the bar to 280 is stored in `rect`. That is misleading, because a real `rect` for the bar exists nearby. `addMetaInfo` keeps its hidden group in `l`. `progressPanelAddInfo` takes the font size as `size2`, and its doc comment has to explain that. The truncated label lives in `title2`. The clip-path code uses `obj1`, `cp` and `cp2` for what are a `defs` element and a `clipPath`. The three progress labels are `obj3`, `obj4` and `obj5`. Several methods take the info panel as `pector`, a name whose meaning is unclear.

I'll rename each to its role. The animation becomes `progressAnim`, and the metadata group becomes `group`. The font-size parameter becomes `fontSize`, and I drop the part of the comment that only existed to decode `size2`. The prefixed, truncated text becomes `labelledTitle`. The defs and clip-path pairs become `defs` and `clip`. The labels become `progressLabel`, `startLabel` and `endLabel`, matching the "progress", "0%" and "100%" texts they carry. In `addButtons`, `addAdditionalInfoButton` and `addHideAnnotationsButton`, `pector` becomes `infoPanel`. In `addLinearGradient` it becomes `root`, since there it is just the container the gradient goes into. I'm not changing method signatures beyond parameter names, so callers are unaffected. I'm also not restructuring anything, such as pulling the repeated defs/clipPath/shadow pattern into a shared method. That would be a real behavioural refactor and would mix with a pure rename.

The risk in a rename like this is collisions and stale references. `addAdditionalInfoButton` already has a local called `root`, which is why its parameter should become `infoPanel` rather than `root`. In `addLinearGradient` there is only `def`, so `root` is free there. I still need to check each method for existing locals named `defs`, `clip` or `group` that would clash or shadow. I also need to check that no later line in the progress method still refers to `rect`. The compiler catches most of this, but shadowing of a field would compile silently, so I'll look.

Nothing observable should move. The element ids must stay exactly as they are, because the animation chain depends on them: `progress` + nr, `start.click`, `clip_progresspanel_info`, `clip_timer`, `clip_progresspanel`, `gradientID`, `verlaufweiss`, `progress_text`, `label1` and `label2`. The same goes for the attribute values, the 70/67-character truncation rule and the `fill="freeze"` on the last slide only. All of those are string literals I'm not touching.

The same cleanup fits the neighbouring classes. In the generator, the scale document wrapper and the `ns2`/`ns3` namespaces become `scaleDocWrapper`, `xlink` and `a3`. In the viewBox loop, `next`/`current` are misnamed for what are really the current slide and the previous one, so they become `current`/`previous`; the comparison stays the same. `canonicalPath1` and another `size2`, which is the line count in the input wrapper, also get real names.

For verification, the right test generates the SVG for a sample presentation with several slides of differing sizes and compares it byte for byte with the output from before the rename. That pins the ids, the begin chains, the freeze on the last animation, the clip paths and the viewBox sets. A title long enough to trigger truncation and a missing speaker or date should be in the sample, so the label and "novalue" paths are covered too.